Several Android callbacks and adapter methods in the app still use meaningless parameter names such as arg0, arg1, arg2 and paramViewGroup. That makes the listeners and pager adapters harder to read and maintain. They should use descriptive names matching the framework's meaning, with no behavior change.

In this activity the ViewPager.OnPageChangeListener overrides onPageScrolled(int position, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Its comment already says why identity comparison is enough: instantiateItem returns the page view itself. I am renaming these to the names the framework documents: positionOffset, positionOffsetPixels, state, view and object. Then a reader sees what each value means without checking the API. The same cleanup goes into GuideActivity, CalendarFragment, SearchActivity, DataListAdapter and probably other files.

This is purely a rename. The empty callback bodies and the identity check keep the same logic. Java override resolution ignores parameter names, so overriding is unaffected and callers need no update. I still have to replace every use inside a body, such as the return in isViewFromObject. Otherwise the code will not compile. The existing comment stays as it is. No new test is needed. A compile plus the existing pager behavior (swiping pages and showing the right view) is enough to confirm nothing moved.